The test class javadocs and test method names are prefixed with screen codes like G01, G05 or G09. These codes mean nothing to a reader without the mapping that goes with them. Names and descriptions should say in plain words what each test covers.

The class comment in OrderJobsTest reads "G01 my orders (tabs), G02 current orders and G05 order detail". One test is named g05ShipmentHeadingsStayWhenTheDetailRowsAreBoundAgain. The sibling test classes follow the same pattern: MoneyJobsTest uses G09 through G11, ProfileJobTest G08, CurrencyJobTest G14, and AddressJobsTest G06 and G07. Each name already describes its behaviour after the code, so the prefix only adds noise, and it ties the tests to a numbering that can drift. I'm dropping the codes and lower-casing the first word, which gives shipmentHeadingsStayWhenTheDetailRowsAreBoundAgain and a comment that starts "My orders (tabs), current orders and order detail".

This renames methods only and leaves the bodies alone, so no assertion changes. Renaming can break anything that selects tests by method name, like a filter or a CI configuration, so that needs a search. I'll also grep for any other "g0"/"g1" prefixes left in the other test files. No new test is needed. The suite should still run and pass the same tests under the new names.